On the buy order screen, a price made of nothing but a decimal point (".") is an input that the price check could easily miss when an order is committed. It should be refused with the usual "价格不正确！" message, not crash or send an order. This behaviour needs a regression test so that it keeps holding.

The Shanghai buy/sell tests log in through ShTradeApp, look up a stock on SH_TradeBuySell_BuyOrder and drive the confirm flow with awaitDialog and confirm, matching dialogs by their title. A bare "." is a typical corner case: it passes the character filter of a decimal edit box, but it is not a number. Depending on how the commit handler parses it, it could throw or slip past the check. I still need to look at the commit path to confirm it ends in the price error message. No production code changes here, so the test should pin what the commit path already does. I fill 600000, set the price to ".", set the amount to 100 and click m_button_commit.

I don't reuse awaitDialog, because this is probably a short, self-dismissing message, not a titled confirmation with a button to press. Instead I read the latest dialog through ShadowDialog and compare the text of its R.id.message TextView exactly with "价格不正确！". The message hides itself after about 1.5 s. So I wait with run.until, up to 3000 ms, for the latest dialog to stop showing before AppRun closes. That keeps teardown clean and also checks that the dialog goes away on its own. The new imports are TextView and ShadowDialog.